In Release2Activity's image grid, the untrimmed copy of the image list is named `list1`. That name sits right next to the trimmed `list` and does not say what it holds. I want a clearer name so readers can see that the preview gets all images while the grid shows only the first three.

Right now the binding splits `img` on commas twice. One copy, `list`, is walked from the end and trimmed down to the first three images for the grid. The other, `list1`, stays whole and goes to `Tool.onReviewImages` along with `modelPosition`. That way tapping cell 1 opens the preview at index 1 of all the images. The comment above already explains this, but the name `list1` reads like a copy-paste leftover. A reader could easily swap it with `list` and break the preview. Renaming it to `fullList` makes the intent plain without changing any behaviour.

The variable is only used in two places: where it is declared and in the onClick call. I could fold the comment into the name, or reuse one list with `take(3)` for the grid. I'm keeping this to a rename so the trimming loop stays as it is. Other files are getting similar cleanups, such as `strs` to `urls` and `item` to `index`. No behaviour changes, so a quick check that tapping a cell previews the right image is enough.